The computer-controlled fighter does not reliably react when its opponent starts an attack, so counters and dodges that depend on knowing about the incoming attack rarely or never happen, and fights against the computer feel passive. Every controller should learn once, at the moment the partner begins an attack, that an attack is coming and from which side. The header comment should also describe the round's real lifecycle for controllers accurately.

Right now `updateFrame` only measures `distance` to the partner, adds `delta` to `stateTime` and then calls `tryCounter`. The header says the fighter hands the controller the partner's attacks through `onOpponentAction`, but the controller has no reliable attack notice to act on. I want the controller to watch for the attack itself. It already holds `character.partner` every frame, so I can compare `partner.state` with the last value seen. When the state changes to one of the attack states 43 to 48, I call `onOpponentAction` once. Its side argument is true when the partner stands to the left (`partner.physicsX.posX < character.physicsX.posX`), since an attack from the left comes mirrored. Tracking the previous state in a field keeps an attack that lasts several frames from being reported on every frame. I start that field at -1 so an attack already under way on the first frame still counts. Moving straight from one attack state to another counts as a new attack, which I think is correct.

Before I add this, I need to check whether the fighter also calls `onOpponentAction`. If it does, each attack would be reported twice. I should also check whether `resetState` should clear the tracked state between rounds. When there is no partner, nothing is tracked. A test should confirm four things. An attack start produces exactly one call with the correct side flag. Holding the state produces no further calls. States outside 43 to 48 never produce a call. A missing partner is harmless.